The shared-string table parser still uses the older pair of token-stream and token-list types, while the numbering part and the attribute writer are moving to the common XML token reader and token type. With two parallel token abstractions, field names disagree (buffer versus data, kind versus type, and several kinds of position), and it is easy to mix up buffer indices and stream offsets. I want this class to use the same reader and token as the rest of the parser code, with keys, values, record tracking and the append offset all behaving exactly as they do now.

Today SharedStringTable holds a TokenStream as tokenReader and a TokenList as dictionary. It reads attribute bytes by copying from dictionary.buffer using the starts and lengths arrays. It checks dictionary.kind == 2 to decide when to call skipElement. It passes dictionary.tokenIndex to the tracker after each finished record, and when it reaches the end of the item list it stores dictionary.position in nextOffset, which is where new entries get written. The same kind of parsing is being moved onto XmlTokenReader and XmlToken elsewhere, and TokenStream itself is becoming XmlTokenReader, so this class has to switch too or it will no longer build against the reader.

Most of the switch is renaming fields. The byte array on the token is called data, and starts and lengths keep the same names, so the copyBytesRange calls for the key and for the value attributes only need data in place of buffer. The element-type check becomes type == 2. I considered keeping a small adapter that exposes the old field names on top of XmlToken. I'm not doing that, because it would keep the second vocabulary alive, which is the thing I'm trying to get rid of, and the call sites here are few.

The offsets need more care. On XmlToken, offset is an index into the buffer, which gets reset to 0 when the reader compacts its buffer. start and end are stream offsets: start is baseOffset plus the buffer position, computed before compaction. nextOffset is used to place appended entries in the output, so it has to be an offset into the stream and not into the buffer. That means dictionary.start, never dictionary.offset. Taking offset by mistake would break even on small inputs, because compaction happens whenever 256 or fewer unread bytes remain. In the same way, the tracker should receive dictionary.end, the stream offset of the end of the record's closing token. The comment there calls this a "token index". I should check what advanceTo in the tracker compares against, because if it was counting tokens rather than bytes, passing a byte offset would change when parsing stops. Probably it wants an offset, but I need to confirm it.

Other edge cases: at end of data, readToken clears data and zeroes start, end and count. Any loop here that reads fields after readToken returns false would then see zeros, so the loops must stop on that false result. The key lookup when KEY_TAG is missing still falls back to an empty byte array. Beyond this file, anything still built against TokenList or TokenValues has to move as well. NumberingPart and AttributeWriter are already being moved, and I need to search for any other callers.

A test should parse a table that is large enough to force at least one buffer compaction. It should then check that nextOffset equals the stream offset of the closing item-list tag, and that the tracker receives increasing end offsets and can stop parsing early. It should also check that keys and values copy the right bytes, and that unknown child elements are still skipped.